The editor's music panel delegate still depends on the old music fragment class in the post-editor package. That fragment has been relocated and renamed into the editor music module, so this host needs to pick up the new location and name. Otherwise it depends on a class that no longer lives where it expects. The panel's behaviour must not change: it should still find or create the fragment under its tag, wire the callback and decoration container, and report hidden state the same way. The doc comments should also describe the current class name.

Right now MusicPanelDelegate imports MusicV4Fragment from app.post.edit.editor.panel.music.v4 and uses it in several places. ensurePanelFragment looks it up in the session's child FragmentManager under TAG. If none exists, it creates one and sets the callback, then always sets the decoration container and fills empty arguments. isPanelHidden returns true only when fragment is an instance of that class and its view is GONE. The class-level comment and two other comments also name it.

The fragment is moving to editor.music.v4 as EditMusicFragment. I'm making this a direct rename at every reference: the import, the findFragment class argument, the construction, both casts, and the instanceof check. I'm not adding an alias or keeping both types. A lingering reference to the old name would either fail to compile or, worse, make the instanceof test and the findFragment lookup silently miss the new fragment, which would break reuse and hidden detection. The comments get updated too, so the documentation keeps matching the code.

One edge case is worth keeping in mind. findFragment filters by class, so the lookup stays correct only if the fragment added under TAG elsewhere is also EditMusicFragment. Any other code that adds this panel or references the old class probably needs the same update, and I should search the project for remaining uses of MusicV4Fragment. The null-guarded isPanelHidden stays as it is: instanceof is false for null, so a panel that was never created still doesn't count as hidden. The empty-Bundle-only-when-absent rule is also unchanged.

For tests, I want to pin down three things. ensurePanelFragment must reuse an existing EditMusicFragment under TAG without replacing its callback, and it must create a new one with the callback set when absent. isPanelHidden must be false when no fragment exists and true when the fragment's view is GONE. Existing arguments on a reused fragment must survive.